When an account request fails, the app often gives no sign of it. With no network, the registration, password reset, password-reset verification and phone verification screens leave their loading dialog open and say nothing. A password reset that the server refuses, for example with a wrong code, still logs the user in and saves the new password locally. Phone verification with a wrong code does nothing visible. Returning to the profile screen reloads it and throws away unsaved edits. Every failure should close its dialog, tell the user why, and leave the current account and any unsaved edits as they were.

Across the account screens, the general `catch (Exception e)` branches in the request runnables only call `CommonTools.sendException`. The timeout branches next to them dismiss `dialog` and post a message to `toastHandler`. So a refused connection leaves the progress dialog up and shows no text. `FindPwdSettingActivity` has a second fault. After the reset call it runs `userBiz.login`, `gapp.setUser` and `saveUser` whatever status came back, and only the later navigation checks for "success". A refused code therefore still replaces the user and the stored password. `UserPhoneVerifyActivity`'s `verifyHandler` acts only on "success", so a wrong code ends in silence.

For the network branches I want the same pattern the timeout branches already use. Each one builds a `Message` with what 257 (0x0101) and the `not_network` string, sends it to `toastHandler`, and dismisses the dialog. In `FindPwdSettingActivity` the key is `connectTimeOut`, which matches what its handler probably reads. I could move `dismiss()` into a `finally`, but that would change the existing branches too. Copying the timeout branch keeps each path easy to read on its own. For the reset, I gate the login and save behind `"success".equals(rv.getStatus())` so nothing has to be undone afterwards. `verifyHandler` gets an else branch that toasts the server's `desc`. Registration and the profile save probably need the same treatment. I still need to check `RegistActivity` and `UserInfoActivity` directly. Separately, the profile screen reloads on resume and that reload overwrites the nickname and address fields. It should keep edits that have not been saved yet.

The test needs a small helper, `failed(text)`, that expects a toast and then waits until `ShadowDialog.getLatestDialog()` is no longer showing. A toast alone would not prove the dialog closed.

For the user-info case I open the screen through an `ActivityController` rather than `Screen.open`, so I can call `pause().resume()`. That stands in for coming back from the picker or the phone screen. After the resume I assert that the nickname "Bob" and the address "Somewhere" are still there. In the phone-verify test, a fixed `Screen.idle(1500)` currently stands in for "nothing happened". It should instead expect the "验证码错误" toast.

The new test first covers a refused reset. It opens `FindPwdSettingActivity` with vcode "0", submits, and expects "验证码错误". It then asserts that `gapp.getUser_2()` still has the old id and that the saved password is still the one for "old1". Next it drives a registration and stops the backend after the registration is answered but before the login that follows it. I can't hook into that moment directly, so I poll until the main looper is no longer idle, at most 200 times 50 ms, and then call `Backend.stop()`. That is timing-sensitive, so the port is kept and restarted in a `finally`.

With the backend down, the test expects `not_network` and a closed dialog for each of these:
- the failed post-registration login;
- the registration code button and register button again;
- reset confirm;
- both reset-verify buttons;
- both phone-verify buttons.

It ends with a profile save that should say "保存失败". `failed` waits on the latest dialog, so each step has to be checked before the next one opens its own dialog. Doing the steps one after another in a single test keeps that order clear.